The task classes in the manager app have names that do not match their jobs. The photo-delete dialog on the vendor pictures screen starts a task called ApplyUpdateTask, even though it only deletes a picture. Other task classes have the same problem. Each task should be named after what it does, so readers can follow the delete flow without opening the task class.

Today VendorPicsDeleteDialogListener.onClick marks the album changed through VendorPicsActivity.markChanged. It then builds an ApplyUpdateTask with the application context and a list-adapter DeleteTask as the result callback, and executes it with the vendor id and the picture. The task's name suggests a generic update. The class comment has to say "through ApplyUpdateTask", and DeleteTask confuses things further: there is one in the task package as well as one in the list.adapter package. I am renaming the task classes across the package to match their jobs. Here that means DeletePictureTask, and the task-package DeleteTask gets the name of its new job. Wrapping the old class or keeping an alias would leave the misleading names in place.

In this listener only the import, the class doc and the constructed type change. The arguments, the order of the markChanged call and the adapter-package DeleteTask callback all stay the same. Every caller of the renamed classes has to be updated together: HomeStatisticActivity, the news delete listeners, and AddLeaveMsgActivity. A test should confirm that the picture delete still passes the vendor id and the picture to the task and still reports back through the adapter callback.